When a search request is cancelled, for example because a newer query supersedes it or the screen goes away, the search view model treats the cancellation as an error. It reports it silently and may keep retry state. Cancellation should just stop the loading indicator and propagate normally, without being handled as a failure.

The search load in SearchViewModel runs in a coroutine and wraps the request in a catch of Throwable. That also catches CancellationException, which coroutines use to signal cancellation. So a cancelled search goes through ErrorHandler.processErrorSilent, clears isLoading, and then reaches the network-failure branch. That branch keeps a retry in state, and InternetConnectionRestored can later replay it. Swallowing the exception also breaks structured cancellation, because the coroutine never sees that it was cancelled.

I could catch CancellationException in its own catch clause ahead of the Throwable clause. Checking it first inside the existing block keeps the change small. I still need isLoading set back to false, otherwise a cancelled search leaves the spinner stuck. After that I rethrow and skip error reporting and retry bookkeeping. I need the kotlinx.coroutines CancellationException import. A test should cancel an in-flight search and check three things: isLoading ends false, no error is processed, and no retry is stored.